In secured mode, if encrypting an outgoing message fails, the failure is only logged. The caller is told nothing, the message goes ahead with no encrypted payload, and the log line includes the message text. A group reply that cannot be parsed can also be treated as success. Both failures should reach the caller as errors so the UI can react, and the message text should stay out of the log.

Right now `encryptMessage` catches the `ApiException` from the key store's `encrypt`, logs it with `msg.message` appended, and returns normally. `messageBytes` is left unset, so `sendMessage` carries on with a message that has nothing to transmit. I'll log without the message text and rethrow the exception. That means `encryptMessage` and `sendMessage` both need to declare `throws ApiException`. I prefer this to returning a flag or swallowing the error, because callers already handle `ApiException` elsewhere, for example the "failed to create group" path. `sendMessage` stores the message and shows it as queued before any send attempt. I still need to check where encryption happens relative to that storing, so a failure doesn't leave a queued entry with no bytes. The unsecured branch doesn't change.

In `parseGroup`, an `ApiException` is only logged, and `group` may already be partly built when it is returned. I'll reset `group` to null in the catch. Callers then see a missing group, and create-group throws "failed to create group". Probably that is because `postWithRetry` passes the reply through `parseGroup`, so I'll update the comment there to say null also means the reply held no group.

Every caller of `sendMessage` now has to handle or declare the exception. `ContainerFacade.renameItem` switches to `throws ApiException`, and I need to look at any other callers. Tests should check three things:
- a secured container whose key store fails to encrypt makes `sendMessage` throw;
- the log entry leaves out the message text;
- an unparsable group reply ends in "failed to create group".